When a network error arrives without an underlying cause, the crash report for it is never sent: building the message fails and the failure is silently swallowed. Such errors should still be reported, carrying the error's own message, so these failures show up in crash reporting.

Right now the error handler in HttpCallBack2 reads the enterprise-login flag and the stored mobile number, trims the number to its last four digits, and posts an AppSelfException built from that number plus e.getCause().getMessage(). The whole block sits in a try/catch that ignores every Exception, and its comment even lists "e having no cause" as an expected failure. So when e has no cause, the getMessage call throws a NullPointerException and no report is sent at all. Those failures simply disappear from crash reporting.

I'll fall back to e itself when getCause() is null and use that throwable's message. That keeps the same message format for wrapped errors and still reports bare ones. I'll keep the catch, since a non-String stored value can still throw. I'll drop the "no cause" case from the comment, though, because it no longer throws. getMessage() can still be null, which just yields "mobile-null" and is harmless. A test should check that an error with no cause still leads to one report containing e's message, and that a wrapped error still reports the cause's message.